When the force-update server answers with a non-success HTTP status, the fetcher should report that status and the area type from the response. Today every failure, HTTP errors included, reaches callers as a generic code-0 error, so they cannot tell a server rejection from a network fault. The fetcher also has to build against the relocated logger, pair and exception classes.

In `HttpFetcher.call()` a non-success response already produces a detailed `UpdateException`. It is built from `UpdateException.create(code, null)` and rethrown with that exception's code and message plus the `areaType` parsed before the success check. But this throw sits inside the `try`, and the `catch (Exception e)` catches it too and replaces it with `UpdateException.create(0, e)`. The comment there even says any exception leaves with code 0. So the careful work of keeping the area type is thrown away. The fix is to let an `UpdateException` pass through the catch untouched and wrap only other exceptions, such as I/O failures from `execute()` or reading the body, with code 0. I could move the HTTP-error throw outside the `try`, but the response handling and area parsing live inside it, so an `instanceof` check in the catch is the smallest change. It also matches how `UpdateRepository` already rethrows `UpdateException` as is.

The surrounding classes have moved as well. `Logger` now comes from `app.logging`, `Pair` from `android.util`, and `UpdateException` from `error`. The exception's fields are now `code` and `message`, and the static logger on `DateTimeUtils` is `logger`, so this file must follow those names. A test should feed a non-success response with an `X-Area-Type` header and check that the thrown exception keeps the HTTP code and area. It should also check that a transport failure still gives code 0.